FlowEncrypt keeps adding to its map of encrypted connections across apply calls on the same instance, so later runs report connections from earlier flows too. Each apply should report only the connections it encrypted itself, matching what FlowRekey is being made to do.

Today m_encryptedConnections maps connection id to encrypted file path, and nothing in this class ever empties it. Its own comment says repeated apply calls on one instance keep adding to the same map. So if a FlowEncrypt is reused, whatever reads the map after an apply sees stale entries from earlier flows mixed in with the current one. The fix is to clear the map at the start of doEncryptFile, before it fetches the connection files through getFlowConnectionFilesForEncryptionAtRest. That makes every apply start empty. I prefer this over creating a new map per call because the field's identity stays the same for any caller that holds a reference to it, which matters the same way it does for FlowRekey, whose getChangedConnections hands out its map.

FlowRekey gets the matching change: m_rekeyedConnections is cleared next to m_replacedFiles. Both Javadoc comments need rewording so they no longer describe accumulation. One edge case needs a decision: if the fetch or an encryption throws partway through, the map will hold only what this call reached, with no earlier leftovers. A test should run apply twice on one instance with different flows and check that the map holds only the second flow's connections. The same test should be done for rekey.